When several charge ids are pushed to finance in one batch, a single bad id ends the whole batch. A charge that is missing, has no finance record, or was already pushed stops every later id from being pushed. Each id should be tried on its own, with failures reported per id.

In the batch loop, each chargeId goes into a FscFinancePushChargeAbilityReqBO and is passed to dealPushCharge. The comment there says that method throws for a missing charge, a missing finance record or an already-pushed charge. The loop does not catch that, so the exception leaves the loop and the ids after it are never attempted. Only a non-"0000" respCode gets logged into sb as a per-id failure. I'll wrap the single dealPushCharge call in a try/catch. In the catch I append the same "单据[id]推送失败：" message with e.getMessage(), then continue, because abilityRspBO is unset there. I'm not changing dealPushCharge to return error codes instead of throwing, since other callers probably rely on it throwing.

Edge cases. getMessage() may be null, which would give "null" in the text. If dealPushCharge does database work inside a transaction that spans the whole batch, a caught exception might still mark it rollback-only. That needs a look. I'll also update the comment so it matches the new behaviour. A test should push three ids with the middle one already pushed. It should check that the first and third still go through and that sb names the middle id with its error message.